In MaskingTagFragment, the method that shows or hides the overlay views stores the chosen visibility in a local named show_grone. The name is misspelled and says little. It should have a clear name so the code reads easily, with no change in behaviour.

The method picks View.VISIBLE when show is true and View.GONE otherwise. It keeps that value in a local called show_grone and applies it to mask, titleTv, subtitleTv, tagTv and enterIv. The name looks like a typo for "show/gone". It also breaks the camelCase style the rest of the method uses, and it describes the two possible values rather than what the variable holds. I'll rename it to visibility, because that is exactly the value passed to setVisibility.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. The ternary, the five views it applies to, and their order all stay the same. Since behaviour doesn't change, no new test is needed. Any existing check that the views are VISIBLE when show is true and GONE when it is false should still pass unchanged.